Shared helper types such as TypeHelper, RuntimeTypes and SystemException2 now live in common packages, not under the pd-internal tree. This file and many others still import them from the old locations, which no longer hold them. Every consumer should resolve these helpers from their new home so the module compiles and there is one canonical copy of each.

Right now this file imports TypeHelper from the pd.internal.numerics package, and RuntimeTypes and SystemException2 from pd.internal.ms.System. Those classes are being consolidated. TypeHelper goes to c.a.s.internal.conversion, and the .NET-style runtime helpers go to dotnet.System. Once the old copies are gone, the stale imports break the build. I only repoint the import statements. The class names stay the same, and I am assuming the relocated classes keep the same members and signatures, so no call sites need editing. I won't keep thin forwarding shims in the old packages, because that would leave duplicate types around. Other imports from pd.internal.ms.System, such as Disposable, IAction and the Collections.Generic types, stay where they are.

The same retargeting has to happen in every file that referenced the moved classes. That includes the host address classes, the records, the values and the jbig2 segment. Some of those also import Array2, ArgumentException2, Int32Helper or Stream, which move as well. The real test is a clean compile of the whole module with no leftover references to the old paths. Existing behavioural tests of TypeHelper conversions should still pass unchanged.